The home screen no longer builds against the current view model, utility and track model code. The workout list can now hold null entries, the track's HRV score and activity lists are nullable, two helpers return a non-Float number where a Float is expected, and the sync call behind the recovery-test retry takes different arguments. The home screen should build again and behave as it does today: the same history sorting, chart bounds, sleep reading, retry sync and date filtering, without crashing on null data.

The home fragment is built against signatures that have since moved. In the history observer it sorts the workout list by date with a lambda that assumes each element is non-null. It passes the second value of `findMinMaxValue` straight into `setMinMaxYValue` for the average HR profile chart, and it assigns the result of `Utils.changeSleepDataFromStringToMinute` to a `Float` in `enterRecoveryTest`. It calls `trackViewModel.synchronizeData` with named arguments (`forceSynchActivities`, `garminSilentAuthentication`, `fitBitSilentAuthentication`, `silentSynch`, `reloadView`, `forceSynchSleep`) that no longer exist. In the two period-filtering loops it indexes `trackData.hrvScores` and `trackData.activities` as if they were non-null lists.

The cause is on the other side of these calls, so I change only the call sites and keep behaviour the same. The list's element type is now nullable, so the sort selector becomes `workout?.date`. A null entry then gives a null key, and it probably ends up at the end of a descending sort instead of throwing. The chart bound and the sleep duration just need `.toFloat()` on the returned value. In the sleep case the conversion sits inside the existing `try`, so unparsable text still falls through to `0.0f` and is logged as before.

For the recovery retry I use the parameters the view model offers now: `enterRecoveryTest = true`, `skipGarminAuth` and `skipFitBitAuth` taken from the same `NavActivity` dialog-skipped flags, and `isReloadRequired = true`. The old call asked for a forced activity sync, a forced sleep sync and a non-silent run. I still need to check inside `synchronizeData` that the recovery-test flag triggers both syncs and that the run is not silent. The comment above the call promises a fresh activity and sleep sync, so that has to stay true. Resetting `isReloadRequiredWithProfile` afterwards stays as it is.

For the HRV and activity loops I considered binding each list to a local val after the `isNullOrEmpty` guard, which would avoid repeating `!!`. I keep the existing shape and add `!!` at each access instead. That changes the least, and the guard already makes these asserts hold as long as `trackData` is not mutated mid-loop. `trackData` is read once into a local, but the list properties may be `var`s on `Track`. If they can be replaced between reads they would be re-read each time, which is worth a glance but is unlikely on the main thread. The skip logic must not move. Only a repeat of the previous entry's date is skipped, a date that comes back later counts again, and the upper bound stays the selected instant `homePageSelectedDate`, not the end of that day.

Other code is shifting at the same time. `TrackViewModel` now hands its completion and error paths to separate handler objects and exposes some fields as `internal`. `NavViewModel` renames a parameter to `initialLoad`, and the onboarding adapter and picker use renamed properties. Other callers of these helpers and of `synchronizeData` probably need the same kind of adjustment, and I should search the project for them. Any caller passing `isInitialLoad` by name to the `NavViewModel` method needs the new name.

Tests should pin down a few behaviours. Sorting a workout list that contains nulls must not throw and must keep dated items newest first. The chart's max Y must equal the converted second value of `findMinMaxValue`. Unparsable sleep text must yield `0.0f`. The recovery retry must still cause both an activity and a sleep sync with a view reload. The HRV and activity filters must produce the same lists as before for consecutive duplicate dates, non-adjacent repeats and entries exactly at the selected date.